The device-map callback in the scan-code UI does not build against the project's real dependencies. Its imports point at short package paths and classes with unclear names (a JSON parser type, an event dispatcher reached through `d_2.b().e(...)`, an HTTP call type) instead of the fastjson, EventBus, OkHttp and `app.scancode.*` classes the rest of the code uses. It should compile against those real libraries and packages, posting patient-change events through the project's event bus, while keeping its current parsing, success handling and event ordering.

Today `DeviceMapCallback` imports `util.JsonParser`, `util.ToastUtil`, `json.JsonCodec`, `callback.JsonCallback`, `session.BindingSession`, `event.PatientInfoChangedEvent`, plus `s4.d_2` and `h4.w_2`. All three modes first read `JsonCodec.parser` into a local typed `JsonParser`, then parse the body with fastjson's `JSON`. Modes 0 and 1 branch on `CommonMessage.getCode()`, and code 1 is the only success. The default mode parses a `PatientInfo`, stores it on `BindingSession.instance.patientInfo`, and then calls `d_2.b().e(...)` with a `PatientInfoChangedEvent`. The dispatcher's name is unclear, but its use shows what it is: a default event bus instance posting an event.

The cause is a naming mismatch, not a logic fault. The sibling callbacks and listeners are moving to `app.scancode.json.JsonCodec`, `app.scancode.session.BindingSession`, `app.scancode.event.PatientInfoChangedEvent`, `org.greenrobot.eventbus.EventBus`, fastjson's `ParserConfig` and `okhttp3.Call`. I'm aligning this file with them. The `parser` locals become `ParserConfig`, because that must be the declared type of `JsonCodec.parser`. The post becomes `EventBus.getDefault().post(...)`. `h4.w_2` becomes `okhttp3.Call`, which is probably the call parameter in the failure override. I could keep thin local wrappers for the dispatcher and parser, but that would keep a second name for something every other file calls directly, so I use the libraries as they are. `logging.AppLogger` stays, since the other callbacks are moving to that same path.

Behaviour should not move. Patient info must still be written to the session before the event is posted, so subscribers read the new patient. The `updateSelection(null)` reset and the infusion query that follow stay in the same order. The `parser` locals look unused, but I'll keep them, only retyped, because reading `JsonCodec.parser` may trigger static setup. I still need to confirm that `JsonCodec.parser` is declared as `ParserConfig` and that `JsonCallback` in `app.scancode.net` exposes the same override signatures.

A test should cover three things. A subscriber registered on `EventBus.getDefault()` gets exactly one `PatientInfoChangedEvent` of type `PATIENT_INFO_CHANGED`. When it fires, `BindingSession.instance.patientInfo` already holds the parsed patient. In modes 0 and 1, a code of 1 takes the success path and any other code takes the failure path.